The ping latency average is wrong when only one of the two pings replies with a time. The sum is always divided by two, so a single 20 ms reply is reported as 10 ms. The average should cover only the replies that actually carried a time, so the latency shown is accurate.

The parser splits the ping output into lines and looks at lines 1 and 2 for " time=". It adds each parsed time to total. If total stays at 0 it returns Integer.MAX_VALUE; otherwise it computes avg as total/2 no matter how many replies matched. So a single reply halves the real latency, which is the bug. I count the matching replies in a replies counter next to total and divide by that instead of the fixed 2.

Division by zero cannot happen here. The zero-total guard before the division returns early when nothing matched, and any reply that is counted adds a parsed time to total. A zero-ms reply is the odd case: the guard would still treat it like no reply, and the change leaves that as it is. A test should feed output where one line has time=20 and the other has no time, and expect 20. Another test with both lines at 10 and 30 should expect 20.